Metrics code does not line up with the current analytics API. The metrica implementation exposes trackEvent and calls reportEvent2, reportError2 and a millis field on the time value. Callers use sendEvent and the reporter methods without the "2" suffix. The metrics layer should compile against the API as it stands and keep sending the same events and errors.

Today MetricaImpl overrides trackEvent. It builds a params map from merchant and app params, then writes "session_id" and "time" last so those two always win. The time is taken per call, so each event carries its own send time. The event goes to metricaReporter.reportEvent2, and Signal events also go to sendRumEvent. The error path builds similar params and calls reportError2. Callers such as PayContractEventsReporter and PaymentSessionFacade now call metrica.sendEvent. SessionIdGenerator reads now().startMillis. So the interface method is probably named sendEvent, the time value exposes startMillis, and the reporter's methods are reportEvent and reportError.

I rename the override to sendEvent and read startMillis for "time". I switch to the reporter's reportEvent and reportError. I leave the merge order, the Signal double-send and the error params as they are. I still need to check that the interface and the reporter really declare these names, and whether anything else still calls trackEvent. A test should check that "session_id" and "time" override clashing merchant and app keys. It should also check that "time" comes from startMillis and that a Signal reaches both Metrica and RUM.